The storage module uses the awkward local name jSONObject in three places: reading a stored value asynchronously, reading it synchronously, and writing a value wrapped in a "data" field. The name is hard to read and unlike the rest of the codebase. It should get a conventional name with no change in behaviour. This is part of a wider pass to give unclear local variables meaningful names.

Today getStorage parses the stored string and passes the "data" field to the listener. If the text is not JSON, it catches JSONException, prints it, and the listener gets an error. The synchronous getter reads the same field but returns the raw text when parsing fails. The setter puts outdata under "data", logs any JSONException, and encodes the result with MmkvStore under BRISATIX_STORAGE and the storage key. Each of these three places holds the JSONObject in a local named jSONObject. The odd capitalisation is unclear and reads badly beside the comments that explain the "data" wrapping.

I will rename the local to jsonObject in all three places and touch nothing else. The parsing, the "data" key, the exception handling and the encode2 call stay as they are, so getters and setter still agree on the stored format. The variable is local in every case, so no caller is affected. The same cleanup is going into other classes in this pass, with names such as provider, listener, keywordIndex and chunk, so this file fits the effort. Existing tests should still pass. A round-trip test should pin that a value written by the setter comes back from both getters. It should also pin that non-JSON text gives an error through getStorage but comes back raw from the sync getter.